The announcement inbox and detail screens exist, but the app's own navigation does not reach them: opening the app on the link pelrefen://announcements, or tapping an inbox row to reach `announcement/{id}`, has no destination on the main screen's controller. The screen test does not catch this because it builds a private navigation host that registers the two routes itself. The routes should live in the app's real navigation graph, and the test should exercise them from a real app start, so that a missing registration fails the test rather than passing unnoticed.

Today `inboxOpensADetailThatIsThenRead` launches a bare `ComponentActivity` and sets its content to a hand-built `NavHost` starting at "announcements", with a composable for `announcement/{id}` that reads the id from the entry's arguments. The assertions then run against that graph: the inbox lists three announcements, clicking "新功能：录音转文字" shows the detail with "去试试", the fixture-update entry becomes read, and the unread count drops to 2. All of that proves the screen bodies work, but nothing proves the app ever routes to them. The comment even says the screens are composed "as NavGraphLambda registers them", which describes intent rather than anything `MainScreen` actually does.

The real gap is in `MainScreen`: its `NavHost` does not register "announcements" or "announcement/{id}", so the controller the app uses has nowhere to go for those routes. I plan to add both composables there, passing `navController` into `AnnouncementInboxScreen` and `AnnouncementDetailScreen`. The detail route gets a string `navArgument` for "id" and reads it through `DeepLinks.getBundleString`. If that returns null, it composes nothing, because a missing or malformed id should not crash the host.

I could keep the private `NavHost` in the test and just copy the new registrations into it. But that repeats the exact blind spot: the test would keep passing even if `MainScreen` lost the routes again. So the test should launch `MainActivity` with an `ACTION_VIEW` intent whose data is pelrefen://announcements and let the app's own controller do the navigating. For that to reach the main screen, the onboarding flag has to be set first. The test writes `onboarding_complete` as true into the "app_prefs" preferences through `AppContainer.instance.context`. I still need to confirm that `MainScreen`'s link handling really turns that URI into a navigation to "announcements"; I expect it does, given how the `uri` parameter is threaded in, but that deserves a look.

Launching the full activity makes timing less predictable. The first wait now also requires the inbox row text to be present as a node, not just the inbox state holding three entries, because the deep-link navigation runs after composition starts. After the row click, the detail's "去试试" is awaited with `waitUntil` instead of asserted at once, since the navigation to `announcement/{id}` and the recomposition may not have finished. The read-state and unread-count checks stay as they are. The imports change accordingly: `Uri`, `onAllNodesWithText` and `MainActivity` come in, and the `NavHost`/`composable` imports go. `rememberNavController` and `setContent` are probably still used by other tests in the class, so I leave those imports alone.

The test should pin down that a real app start, opened on the announcements link, shows the inbox through `MainScreen`'s controller. It should also show that a row reaches the detail through the registered `announcement/{id}` route, and that opening it marks the entry read so the unread count becomes 2. The class comment needs rewording to say the screens open on `MainScreen`'s controller.